The view-lookup helpers, including the primary and secondary text lookups here, still resolve their children through the old views.ViewFinder. They should go through the ViewFinder3 lookup, as the sibling lookup helpers are also being moved to it, so every child binds by one consistent path.

Today findPrimaryText and findSecondaryText each call ViewFinder.find with their own resource id, R.id.primary_text and R.id.secondary_text, and TextView.class. The sibling helper classes, such as the widget lookup and the view lookups, call the same ViewFinder.find, and all of them are moving to ViewFinder3. Leaving this file on the old class would split lookups across two finders. The need is consistency, not a change in what these two methods look up.

The change is mechanical: I switch the import to views.ViewFinder3 and call ViewFinder3.find with the same ids and the same class. The @u781 parameter annotations and the method signatures stay as they are. The class comment warns that both helpers return a TextView from different ids, so swapping them compiles but reads the wrong one. I must keep primary_text and secondary_text on the right methods. I should probably confirm that ViewFinder3.find takes the same view, id and class arguments. A test should inflate a layout holding both ids and check that each helper returns its own distinct TextView.